The menu item type in the appcompat menu package has an opaque name, q_2, that says nothing about its role. Other menu types there already have descriptive names, like MenuBuilder. Give it a clear name everywhere it is used, so that menu callback code is easier to read and maintain.

DelegateHolder imports q_2 from androidx.appcompat.view.menu. It uses it as the item parameter type in two overrides, c(MenuBuilder, q_2) and m(MenuBuilder, q_2). The c override casts target to i_2 and clears the callbacks and messages on its handler f_3. The m override clears only the callbacks and messages tagged with the menu. Both take a menu and an item, which matches the shape of a hover or menu-item listener. So q_2 is probably the menu item implementation type, and MenuItemImpl fits it, next to MenuBuilder. I only change the type name. The method bodies and the c and m names stay as they are.

This is a rename, not a wrapper or alias. The overrides must match the interface exactly, so that interface and every other class that imports q_2 have to switch to MenuItemImpl too. A clean compile is the main check. Beyond that, a small test could confirm that m still removes only the callbacks and messages tied to its menu.